Exporting sheet data to CSV corrupts rows. When a cell contains a "#" character, it is split across several columns. When a row ends in empty cells, those columns disappear, so a row like "a", "", "" is written as a single column instead of three. Rows then have uneven widths and shifted values, and the exported files no longer match the sheet. This happens in both the appending write and the fresh write. Every cell should come out as exactly one CSV column with its text unchanged, including empty cells.

Both write paths in WriteToFile build each row the same way. They concatenate every cell of xlsSheetListR.get(k) with a "#" after it, then pass nextLine.split("#") to csvWriter.writeNext. The "#" join is the root cause. Any "#" inside a cell value becomes a column boundary. Java's String.split also drops trailing empty strings, so empty cells at the end of a row vanish. The comment in the appending path spells out the "a###" case. The fresh-write path runs the same code without that comment, so it has the same bug.

CSVWriter.writeNext already accepts a String array and does its own quoting. The simplest correct fix is to drop the delimiter round trip. I'll allocate a String array sized to the row and assign each cell to its index. I considered swapping "#" for a rarer separator, or calling split with a negative limit. The first only makes collisions less likely. The second keeps trailing empties but still breaks on cells that contain the separator. Neither is as direct as writing the cells themselves. The per-row log of the joined string no longer has anything to show, so it goes. The per-cell log stays.

One edge case: a cell could be null in the source list. The old code turned null into the text "null". Now the null goes straight to the writer, and how CSVWriter handles it still needs a check. An empty row becomes a zero-length array rather than a single empty field. Tests should write rows containing "#", rows with trailing empty cells, and rows with empty cells in the middle, through both the append and overwrite paths. They should then read the file back and confirm each row has the same column count and values as its source list.